The SoundDevice methods have misleading names. The method that pushes mixed audio out is called readSamples, the one that creates a slot's buffer is writeFrames, and the one that stops and drops a slot is setVolume. Callers like FallbackAudioOutput read as if they do the opposite of what happens. Rename them to describe their real behaviour, without changing any behaviour.

In SoundOutput, readSamples takes exactly 256 frames of interleaved samples and writes them into the slot's buffer. readSample returns the number of frames queued between the hardware cursor and the slot's write offset, and returns 0 before the slot is playing. writeFrames needs open to have run and the slot to be empty; it creates the sound buffer and stores the queue limit. setVolume stops the slot's buffer and clears it. Calls like device.setVolume(27175, id) in reset() therefore hide what the code does. I'll rename them to writeSamples, queuedFrames, openSlot and closeSlot. I'll keep every parameter order and guard value, so nothing behaves differently.

The rename touches the SoundDevice interface, SoundOutput (including its internal self-calls and the comments that mention writeFrames and readSample), and FallbackAudioOutput. Any other implementer or caller in the project probably needs the same edit. The compiler will catch a missed one. No new test is needed beyond a successful build; existing tests around output ticking and slot reset should still pass.